The network utility class in com.quadarex.util is called NetworkUtil3, a numbered name that says nothing about why the "3" is there and suggests siblings that may or may not exist. Callers such as the app wheel dialog and the Lua asset copier have to use this awkward name. It should be renamed to a plain NetworkUtil, with every caller updated so the project still builds and behaves the same.

AppWheelDialog calls NetworkUtil3.getNetworkType(context) in two places. One is the refresh path guarded by the null check on networkStateImage, and the other is where the layout is set up. Both use the result directly as an index into networkIcons, so the value must be 0, 1 or 2. LuaAssetCopier calls NetworkUtil3.saveStreamToFile when it copies .lua assets. The "3" suffix is unclear. I'm renaming the class and moving its file to match rather than adding a forwarding alias, because an alias would keep the odd name alive and leave two spellings for one thing.

This is a pure rename. Method names, signatures and bodies stay the same, so getNetworkType still has to return only 0 to 2, and that indexing contract doesn't change. What needs care is coverage. Every import and qualified reference to NetworkUtil3 must change, including in files I haven't opened yet, so I'll search the whole project for the old name. I also need to check that no other class named NetworkUtil already exists in com.quadarex.util. Beyond a clean compile, a test could pin down that getNetworkType's result stays within the bounds of networkIcons.